The print-receipt screen's view binding looks up its Bluetooth list and "search printer" button through a helper with the unclear name `Utils.a`. That name probably does not line up with the view-binding library's lookup API. The binding should use the library's clearly named required-view helpers, like the other screens, so the screen builds and binds reliably and is easy to read.

Right now the `PrintStrukActivity_ViewBinding` constructor calls `Utils.a` twice, in two different ways. The first call takes a class argument and assigns the result to `target.rvListBluetooh` as a `RecyclerView`. The second takes no type and returns the plain `View` for `btn_search_printer`, which then gets a `DebouncingOnClickListener`. One unclear name covers both the typed lookup and the untyped lookup, and only the argument count tells them apart. I map the typed call to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`. I don't keep `a` and add an alias, because that would spread the unclear name further.

The resource ids, the description strings and the class argument all stay the same. That way a missing view still reports the same "field 'rvListBluetooh'" or "method 'onClickButtonScanButton'" text. Other binding classes need the same rename. In one of them `Utils.b` becomes `castView`, and one of them also swaps its `butterknife.a.b_2` import. This file's imports and `unbind` still need a look. A test should inflate the screen, check that `rvListBluetooh` is non-null, and check that clicking the search button calls `onClickButtonScanButton`.